Every Robolectric test that needs the fake platform server copies the same boilerplate. It keeps a PlatformServer field, starts the server in @Before and stops it in @After. This repetition is easy to get wrong in a new test, for example by forgetting the stop. I want server startup and teardown handled once, so that each test class only declares that it needs the server.

In SelectContactsTest, and in the other test classes, setUp assigns the result of ServerSetup.start() to a PlatformServer field. It then does per-test work such as ServerSetup.signIn("t1", "25") and CacheSelectData.deleteAll(). A separate tearDown calls server.stop(). The plan is to make ServerSetup itself usable as a JUnit @Rule, probably an ExternalResource, that starts the server before each test and stops it afterwards. Each class then declares a public final ServerSetup field annotated @Rule. I prefer a rule to a shared base class because these tests already use @RunWith and differ in their setup. A rule composes without inheritance.

Ordering matters here. JUnit applies rules around @Before, so the server is up before signIn runs, and CordovaPagesTest can still read server.port(). That means ServerSetup needs an instance port() method. Classes whose @Before only started the server, such as HomeTest and LoginTest, lose @Before entirely. The After and PlatformServer imports go away, and Rule is imported. The tests should still pass unchanged. The main things to confirm are that sign-in happens against a running server and that the server is stopped even when a test fails.